Several places encode layout sizes and transparent colours as bare literals. The dialog helper passes -1, -1 as layout params and ColorDrawable(0) for the window background, and the payment adapters parse "#00000000". These need a comment or a second look before anyone can tell what they mean. The code should state its intent directly, while the dialogs and list items keep looking and behaving exactly as they do now.

In createDialog, the content view is attached with LinearLayout.LayoutParams(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. The window background is ColorDrawable(0), which is fully transparent ARGB but only if you know the encoding. I am replacing these with LinearLayout.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which needs an android.graphics.Color import, and dropping the now-redundant -1 comment. The values are identical: MATCH_PARENT is -1 and TRANSPARENT is 0. So the dialog's sizing, its null decor background and the binding before show() behave exactly as before. I keep the comment about the transparent window, because it explains the design rather than the literal.

The same idea applies in PaymentAdapter and TextPayListActivity. There the unselected branch calls Color.parseColor("#00000000"), which also yields 0 but parses a string on every bind. Color.TRANSPARENT removes that work and reads clearly. There is nothing new to test. At most, a check that dialogs still fill the window and unselected items show no leftover background.